On a password-protected UC cloud drive, the "move to" sheet does not work. After I enter the password, the main file list loads fine. But when I open the move sheet for a file, the folder listing there is not sent with that password. So I cannot browse to a target folder or move anything. The move sheet should list folders and move files using the same password the main list uses.

In CloudViewModel, loadMoveFolders calls app.client.list with the drive, the cookie, the current movePath fid, page 1 and a size of 1000. It never passes the password that verifyPwd stored. The main listing already carries that password, which is why the view model reaches Content after the gate. The move sheet's listing is the one call that leaves it out. When a drive needs the password, the sheet probably gets an error or an empty result, so the user cannot pick a destination. The fix is to pass password as the extra argument to that same list call. The filter on isdir and the exclusion of entries in moving stay as they are. I am not adding a separate password prompt to the sheet, because the password was already entered once and is held on the view model. Other callers of client.list, or the move operation itself, could have the same gap, and I still need to check them.

The existing UCCloudTest gate test is the natural place to pin this down, and I am renaming it to reflect the broader scope. After verifyPwd("1234") and the first Content, the test opens the move root for big.bin and waits until moveFolders contains 文档. It then opens that folder and waits for 资料, calls moveHere, waits until big.bin leaves files, and asserts that uc/文档/big.bin exists under StubServer.root. This needs an assertTrue import. The paging check through 多 then continues as before.